Several activities look up views in their setup code and keep them in local variables that are never used. In the communication diary edit screen this covers the scroll view and several section layouts. This triggers unused-variable and unused-import warnings that clutter lint output and hide real problems. I want these dead lookups gone, with no change to screen behaviour, so the warnings clear and the code says only what it uses.

In EditCommDiaryActivity's setup, after the toolbar and back navigation are configured, the code calls findViewById for svCommDiary into a NestedScrollView local. It also loads llNappyChanges, llTodaySlept, llMorningTea, llLunch, llAfternoonTea and llBottles into LinearLayout locals. None of these locals is read again. The lookups only fetch references, so they have no side effects, and I can drop them outright. The lookups that feed fields stay as they are: nappyRecycler, sleepRecycler, addNappyButton, addSleepButton, todayIAteLayout and the tea and lunch inputs. todayIAteLayout is a field rather than a local, so it may be used later and I leave it. Once the scroll view lookup is gone, the NestedScrollView import is unused and goes too. The LinearLayout import probably has to stay because other code still uses that type, but I should check it.

The same pattern appears in AddCommDiaryActivity, EditLearningStoryActivity, EditPostActivity, EventsCalendarActivity, the parent and staff selection lists and MessagesDetailActivity, so I clean them in the same pass. No tests are needed beyond a build and a quick open of each screen to confirm it still lays out and behaves as before.